The registration tests leak state. Asking for a verification code in RegActivity starts a countdown, and its timer thread keeps running after a test ends, so it can post into whichever test runs next and make that test flaky. Each RegActivityTest should stop that countdown once it finishes so that later tests are left untouched.

Right now `filled()` starts a RegActivity, fills in the form and asks for a code. That kicks off a countdown driven by a `java.util.Timer` held in the activity's private `timer` field. The test class has no teardown, so when a test ends the timer thread is still alive. It goes on posting ticks that arrive while the next test is running. I want to stop it after every test without touching the production class.

My plan is to keep the activity that `filled()` creates in a `reg` field and add an `@After` method. That method reaches the `timer` field by reflection and calls `cancel()` when both the activity and the timer exist. Some tests probably never start the activity or never request a code, so both null cases have to be harmless. Using reflection ties the test to the field name `timer`, and I accept that cost. A check worth having is that a test run after a code request starts with no stray countdown ticks arriving.